The splash screen stalls once the in-app update check ends, whether it succeeds or fails: ads never start loading, so users are stuck on splash. Returning to splash, including back from the update screen, should re-check updates correctly and then let startup continue normally.

Right now `onAllUpdateFailureOrSuccess` in `SplashActivity` has an empty body, so nothing follows the update check and the splash flow stops there. `adsCallback` also starts as null, and `onResume` reads it into a local before checking `isSplashPending()`. Any ad code handed that value gets null. I will start `AdsLoadTask` with `AdsManager.getInstance()`, this activity and `adsCallback` from the update-finished callback. That ties ad loading to the end of the update check instead of starting it earlier and racing the update flow. I will also give `adsCallback` a default `CallbackAds` whose `onNextAction` does nothing, so no null reaches the ad code. Whether the real next action is set elsewhere still needs a look.

The resume re-query should use a separate listener kind, 1, from the initial query in `InAppUpdate`, which uses 0. `launchUpdate` sets `pendingState` to 1 and expects a later kind-1 call. The `StateUpdateListener` constructor already takes that kind. A test should pin that startup still reaches `SplashActivity` and that ad loading begins once the update check ends.